When a snippet is placed in the editor, Tab and Shift+Tab do not move between its placeholders. They act as ordinary indent and unindent, so users cannot step through the snippet's fields. Tab and Shift+Tab should move to the next or previous placeholder and select it while the caret is inside an active snippet.

The plugin's setup function registers the code features one after another: quick fixes, the problems view renderer, go to symbol and so on. Nothing in that list binds Tab or Shift+Tab for a placed snippet, so those keys fall through to the editor's indent actions. I am writing a snippets module. It holds a data key that offers the editor's snippet component with a weight just above the editor, and only while the caret is inside the snippet's border and a stop exists in the direction asked. Two actions on that key move to the nearest tab stop. Contributing it here only takes one call, placed next to the other editor actions.

For edge cases: forward always applies, because past the last stop Tab goes to `$0`, which ends the snippet. Backward applies only when an earlier stop exists, so Shift+Tab on the first placeholder still unindents. Once the caret leaves the snippet, both keys must behave normally again. A test should pin down all three of these cases, and also check that placeholder `0` is never treated as a stop in the middle of the snippet.